Topic search only ever returns the first 15 results. Scrolling to load more fetches the same first batch again and swaps it in for what is on screen, so users cannot reach older matching topics. Search should page through results, with load-more adding to the list.

Right now `setSearchTopicListData` in the model hardcodes `content_page` to "1" and `content_counts` to "15". The presenter keeps `pageIndex`, `pageSize` and `isRefresh`, but only `isRefresh` is used. `loadData` clears `datas` on every success, so refresh and load-more both end up showing the same single batch. I will follow the pattern `setSelectTopicList` already uses: the caller supplies page and pageSize, and the model turns them into strings. That means changing the `CommunityTopicListModel` interface signature as well. Any other implementers or callers probably need updating, and I still need to check for them.

In the presenter, `loadData` will pass `pageIndex` and `pageSize` and clear `datas` only when `isRefresh` is set. It will advance `pageIndex` only when the response brings topics, so an empty page does not skip ahead. Two things still need a look. `pageIndex` starts at 0, and I have to confirm whether the server counts pages from 0 or 1. I also have to confirm that refresh resets `pageIndex`. Tests should check that the requested page and size reach the request map, that refresh replaces the list while load-more appends to it, and that an empty result leaves `pageIndex` unchanged.